Several names in the player and feed code don't match what they do. The cache that holds channel lookups is named as if it held search responses, and the share button's listener has a generic name. Worse, both scroll listeners report loading when the end is reached and report the last page while a fetch is in flight. Paging should behave correctly and names should say what they mean.

VideoRepository keeps two static maps. The second one, searchResponseCache, is filled by ThumbnailCallback with ChannelResponse objects keyed by position. Nothing in it is a search response, so I'm renaming it channelCache everywhere: the declaration, getInstance, clearCache, the callback, and PlayerTest's clearCacheEmptiesWhatThePlayerCached. That test should keep asserting that after clearCache both videoListCache and the channel cache are empty. It should also still wait on the channel cache, since that map is filled asynchronously by the thumbnail callback.

The share button's listener only shares the watch URL, so I'm renaming it ShareVideoClickListener. The more serious problem is in FeedScrollListener and VideoScrollListener. Both return fragment.reachedEnd from isLoading and fragment.loading from isLastPage, which is the wrong way round. This probably makes paging stop or fire again at the wrong times. Swapping the returns fixes both listeners in the same way. A scroll-to-end test should check that no second fetch starts while one is loading and that nothing more is fetched once the end is reached.